When a user opens the chat and an agent's unread message is on screen, the server never hears that it was read, so unread counts and read receipts stay stale. Shown messages should be marked read on the server shortly after they appear. Switching from one thread to another must still show only the newly opened thread's messages, loaded fresh.

Today, as far as I can tell, nothing sends the read mark when the chat first shows or when new messages arrive. I plan to give ChatFragment a small scheduler, markReadLater. It posts a ChatRunnable of kind 3 on the main looper with a 1000 ms delay, and only if pendingRunnable is null. I call it from the fragment's setup path next to the store listener, and from RecyclerAdapterObserver's case 0 whenever the chat's store changes. Sending a mark on every store change would flood the server during a page load. Waiting a second, with one mark pending at a time, sends a single request once things settle. I still need to check that the runnable clears pendingRunnable when it runs, or later marks never go out. I also need to check that it does nothing useful until a load has set the unread count.

The second test adds an unread agent message, opens the chat, waits for POST /api/1.0/mark_messages, and asserts the backend sees local_is_read. A mark still pending from one thread could fire after the user switches to another. So the first test opens thread b, goes back, and opens thread a. It checks that a's first page is requested with limit=20 and that ChatAdapter holds only "Invoice ready".